A signed-in user has no way to change their password from the profile screen. The options card offers wallet, scan to pay, affiliate, scan tickets, wish list, account settings and verification, but nothing for the password. Users should be able to reach a "Reset password" option there, where they enter the old password and pick a new one.

Today ProfileOptionsContent takes one navigation lambda per row and its Body emits a ProfileRow for each: wallet, scan to pay, affiliate, scan tickets, wish list, account settings, profile verification. No row leads to a password change, so a logged-in user can't reach that flow from the profile. I'll add a navigateToResetPassword lambda to the constructor and a ProfileRow labelled with R.string.reset_pwd. I'll place it after account settings and before verification, since it's account-related. I'll also update the class comment so the list of rows stays accurate.

The arguments are positional, so the ProfileOptions call site must pass the new lambda last, in the same position as the constructor parameter. ProfileOptions probably needs the parameter itself too, and the nav graph has to route it to the reset screen. That wiring still needs a look. A test should register a user with a known password and log in. It should then tap Profile and "Reset password", fill the old, new and confirm fields, and submit. It should assert that the back end stores the new password and that the success toast appears.